The logging helper class is full of `int i = 2 % 2;` statements at the top of most of its private static methods. The value is never used and does nothing. The statements add noise, draw unused-variable warnings from lint and IDE inspections, and make readers wonder whether they matter. I want every one of these dead statements gone so the methods read cleanly. Logging behaviour, return values and the counter updates must stay exactly as they are.

Right now `matchesPackageName`, `attachConsoleHandler`, `attachFileHandler`, `hasHandler`, `createFileHandler`, `ensureDirectory`, `deleteOldLogs` and `decryptString` each open with a local `i` set to `2 % 2`. That is always zero, and nothing in these methods reads `i` afterward. The expression is a compile-time constant with no side effects, so removing the statement cannot change what the method does. The real work starts on the next line in every case: the `counterA`/`counterB` arithmetic, the handler checks, the directory and pattern setup.

I'm deliberately limiting this to deleting that one statement. The surrounding code has other oddities I'm leaving untouched in this pass. One is the counter shuffling with `% 128` and `% 2` branches. Another is the ternary in `ensureDirectory` that calls `dir.exists()` on both arms. A third is the `decryptString(...).intern()` calls. Touching any of them would mean reasoning about behaviour and ordering, which goes beyond a no-op cleanup. I should still check that no method I'm not touching also declares `i` and then reads it. Removing a declaration that something relies on would break compilation. If the file compiles after the deletions, that confirms nothing depended on these locals.

There are no real edge cases, because the removed statements have no observable effect. A test should show that behaviour is unchanged. Enabling the console and file handlers should attach each handler exactly once. `hasHandler` should still detect existing handlers. Old-log cleanup should still delete logs older than two weeks and keep at most the five newest, as the method's own comment states.